Inside RssFeedHandler's element handling, the source, content and thumbnail branches store each attribute value in a throwaway local before passing it to the item builder. That adds noise to an already long method. The goal is tighter code with exactly the same parsing behaviour.

Today, when the handler sees a source element it reads the "file" attribute into a local and hands it to currentItemBuilder.setFile. The content branch reads "url" into a local and calls setFile. The thumbnail branch reads "url" into a local and calls setImage. None of these locals is used again or checked, so each one is just an extra line and an extra name. I will pass attributes.getValue(...) straight into the builder call. Evaluation order and null handling stay the same: a missing attribute still passes null, as before. The "later element wins" rule from the existing comments also still holds, because the branches and their early returns do not move.

The same cleanup applies in RelatedFeedController, where buildPayload results pass through a local result before webBridge.trigger. No behaviour changes there either. Existing parsing tests should already cover this. If I add one, it should confirm that when content comes after source, the file comes from content's url. It should also confirm that a thumbnail still sets the image.